Login completion has three entry points in the navigator: one generic, plus two that sound different but do exactly the same thing. Callers also pass a bare 1 for "signed in." Readers keep wondering whether the paths differ. Please leave one clear, self-explanatory way to finish a login flow, with the same behaviour.

LoginNavigator.navigate handles two page-completion types. For type 1 it notifies the embedding app's login callback and returns RESULT_OK. For type 2 it returns RESULT_OK after bound email or phone details change. If the activity is a ChangeAvatorActivity, it also finishes it. openMainPage and onLoginResult only forward to navigate, and the class comment even admits all three are the same path. The different names are misleading, and so are the raw `1` arguments at call sites. LoginByUserOrEmailActivity calls openMainPage, which reads as if it launches a main screen, but it only runs the same navigate logic.

I'll delete the two wrappers and the comment line rather than deprecate them, because the callers I know of are inside the project. LoginByPhoneActivity, LoginWithoutRegisterActivity and both paths in LoginByUserOrEmailActivity switch to navigate with a named signed-in constant instead of `1`. I still need to search the whole project for any other use of the removed names. Behaviour should not change, since the wrappers only forwarded. A test should check that each login flow still fires the login callback and returns RESULT_OK before the activity finishes.